Setting each layout node's composite key hash goes through a throwaway local that only copies the hash into a boxed Integer before passing it to Updater.set. This is noise repeated across many composables. The hash should be passed directly everywhere so the node-setup blocks read consistently and are easier to audit.

In this composable's node setup, `hashCode` is copied into `Integer hash` and that local is handed to `Updater.set` together with `getSetCompositeKeyHash()`. The local is probably used only for that one call. It adds nothing except a line, and a name that varies across files (`hash`, `boxHashValue`, `compositeKeyHash`, `hashBoxed`). I pass `hashCode` straight to `Updater.set`. Whatever boxing the local performed should still happen at the call site, so the value and the setter's behavior stay the same. I leave the extracted setter locals like `setHash` as they are. Removing those too would be a larger stylistic change that this task doesn't call for.

The same pattern needs the same treatment in PageThumbnail, ProgressRow, SplitUtils, PageSelectionBadge (four blocks), PreviewPageContent and ResultCardContent (two blocks). Other files may still need a look. This is a pure refactor, so I'm adding no new test. The existing UI tests should simply keep passing, with the composite key hash still set on each node.